In LogFile, the timestamp formatter field is called simpleDateFormat2, though there is no first formatter, so the "2" misleads readers. Give it a plain, accurate name. This is part of a broader cleanup of misspelled and unclear identifiers across the app. Logging behaviour must not change.

LogFile holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", named simpleDateFormat2. It stamps each captured logcat line before the line is written as UTF-8. Only lines containing the process PID digits are written. Probably the suffix is left over from an earlier second formatter, and a reader could go looking for a first one. I'll rename it to simpleDateFormat. I won't restructure anything, such as making it static or switching to a thread-safe formatter, because that would turn a rename into a behaviour change. The field is private, so the only places to update are the declaration and its use in the write call. Nothing outside the class can refer to it.

The same sweep fixes audioManamger, sss, contex, btnSwitchCanera and the inverted name mapReasonStringtoReasonCode in other classes. Those are renames, each with every use updated, and the "sss[i]" label in the UpLogApi log message becomes "realFile[i]". No test needs new assertions. The bar is a clean compile and identical log output, in the same timestamp format and with the same PID filtering.